The AppState accessors are being given clearer, more descriptive names. The metric renderer still calls the old ones: the drive-average efficiency, the range estimate, the live PID map, speed, battery voltage and gear. It will stop building once the old names are gone. The renderer needs to use the new names and keep showing exactly what it shows today. That covers the economy bar and colour comparison, the "km range" label, and every field of the dash state. This matters because the renames span several screens, and any caller that is missed breaks the whole build.

The renderer reads AppState in four places. Two economy widgets fetch the drive average with driveAverage() and compare it with data.economy. One uses it for the bar fraction, economy over 30. The other uses it to choose a colour, falling back to colorAlert when there is no average yet. A range label calls rangeEstimate() and shows "--" when it gets null. rememberDashState reads the PID map through AppState.pids, using the decimal keys 12, 5, 47, 17 and 66. It gets speed from speed(), falls back to batteryVoltage() when PID 66 is missing, and reads gear from gear(). The other files that change alongside this one already use names like pidValues, estimateRange() and getConnectionState(). So AppState's surface is being renamed, and this file is one of the callers left behind.

I am making a pure rename at each call site. The mapping is driveAverage to currentEfficiency, rangeEstimate to estimateRange, pids to pidValues, speed to getAdjustedSpeed, batteryVoltage to getBatteryVoltage, and gear to estimateGearNumber. I could keep deprecated forwarding aliases in AppState so callers can move gradually. But the sibling files switch outright, and the bodies behind the new names are probably the same, so aliases would only leave two spellings around. I still need to check in AppState that each new accessor returns the same type and value as the old one. That matters most for getAdjustedSpeed, whose name hints at an adjustment, and for estimateRange still returning a pair whose d field is the distance. The comment about a PID voltage winning over AppState's battery value has to name the new accessor, or it will point at something that no longer exists.

Nothing about the logic changes. The PID keys stay the same, the null fallback for battery stays, and the "--" placeholder stays. The DashData constructor order is also untouched. A test should check that rememberDashState fills rpm, speed, coolant, fuel, throttle, battery and gear as before. It should cover the case where PID 66 is absent and the battery value comes from AppState. It should also confirm the range label still shows "--" when the estimate is null. Beyond that, a full build is the real check that no caller of the old names remains anywhere.